In the search-source fragment, the origin and destination region popup handlers gate their behaviour on a local flag named `sucStatus`. The name says nothing about what is checked, which is whether the region list has loaded and is non-empty. Readers have to decode it each time. The flag should get a name that states what it means, with behaviour left exactly as it is.

In both the origin and destination popup handlers, the flag is computed from the view model's LiveData value: `originRegionList` or `destinationRegionList`, then `isNotEmpty()`, defaulting to false when the value is null. When the flag is false, the handler posts "refreshRegions" on the "regionFromService" LiveDataBus channel and shows the "正在获取三级地址列表,稍候再试" toast. When it is true, the handler shows the popup under `mBinding.screenLl`, makes `popMask` visible and updates the text view's compound drawables. The problem is the name `sucStatus`. It reads like a success or request status, but it really means "the regions are present". I'm renaming it to `regionsLoaded` in both functions so each reads the same way.

I considered merging the two separate `if` checks into an if/else. I considered pulling the shared refresh-and-toast block into a helper. I'm holding off on both: this is purely a naming pass, and keeping the structure unchanged makes it clearly behaviour-neutral. The variable is local to each function, so nothing outside needs updating. The existing comment above the origin check already talks about regions not having loaded, which fits the new name. No new test is really needed. If one exists, it should still show that an empty or null list triggers the refresh and toast and keeps the popup closed, and that a non-empty list opens it.